PickingRowActivity no longer builds against the current shared alert helper. Its `showAlert` calls still use the old argument names for the button label and the cancel and confirm handlers, and those names no longer match the helper's signature. Other picking screens are being moved to the same helper API at the same time. Update this activity's dialogs so the module compiles again. Every dialog must behave as it does today: the same title, message and dismiss label, and the same view-model action when the user cancels or confirms.

Today every alert in this activity except the success alert calls `showAlert` with named arguments `buttonText`, `cancelHandler` and `confirmHandler`. The success alert passes only `confirmHandler`. The shared helper's parameters are probably now `cancelButtonTitle`, `cancelCallback` and `completion`. The sibling picking activity is moving to those names and also drops the explicit `this` context. In the same round, other modules change `getUtf8UrlEncoded()` to the `utf8UrlEncoded` property, which points to an upgraded common library. Since this file already calls `showAlert` as an extension with no context argument, only the names need to change.

The fix is a one-to-one rename at each call site. `buttonText` becomes `cancelButtonTitle`, `cancelHandler` becomes `cancelCallback`, and `confirmHandler` becomes `completion`. I keep named arguments rather than switching to positional ones like the sibling file's one-liners, so no handler can land in the wrong slot if the parameter order differs. The lambdas stay exactly as they are. The row-copy prompt cancels with `cancelRowCreation()` and confirms with `confirmRowCopy(row)`. The request dialogs call `confirmed(request)`, and the success dialog calls `successConfirmed()`. The "Articolo/Variante non inseribili" dialog keeps its empty callbacks. I still need to confirm in the helper that `cancelButtonTitle` labels the same button the old `buttonText` did. If it does not, the dismiss text would move to a different button.

Other callers of the old names in this module still need checking, and I need to confirm no defaults changed meaning. The success alert in particular relies on the helper's default for the cancel button. A test or manual check should cover three things. Confirming the lot prompt calls `confirmRowCopy` and cancelling it calls `cancelRowCreation`. The request dialogs route confirm to `confirmed(request)`. The success dialog triggers `successConfirmed()` exactly once.